The revoke-orders grid row class for FRN orders in the corporate module marks its fields with annotations whose names are unclear and which come from a package that is not a normal JSON library. A reader can't tell what they do, and it is doubtful that the JSON parser honours them. Each field should reliably bind to its exact server key, such as "Amount", "OrderID" or the slash-joined "DebitAccount/CreditAccount", with the same behaviour as the sibling grid row classes. Otherwise revoke results could come back empty or mislabelled.

RevokeOrdersFRNFlat has thirteen String fields, each carrying a name annotation from c.b.c.x (c_2) with the server's column key and a marker annotation (a_2). The field names all have a "k" prefix, for example kAmount and kValueDate. One key cannot be a Java identifier: "DebitAccount/CreditAccount" maps to kDebitAccount_CreditAccount. So the binding depends entirely on the name annotation being read. If the JSON layer is Gson, as the neighbouring grid classes suggest, it probably only looks for its own SerializedName and Expose. In that case these fields would never be filled.

I am swapping both annotations for Gson's SerializedName and Expose and keeping every key string exactly as it is. Renaming the fields to match the keys would not work because of the slash. Keeping the current annotations and teaching the parser about them would mean a custom naming strategy or exclusion strategy for an annotation whose meaning is unclear. Using the library's own annotations is simpler and readable. It also matches what the sibling classes get: RevokeOrdersRSDFlat, ModifyOrdersRSDFlat, OrdersFromOrderPackagesListFlat, and the retail SentOrdersDomesticFlat, which used FieldMark and RemoteName.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Every field keeps it, so nothing is dropped either way, but that builder setting still needs a look. Once nothing refers to c.b.c.x, the package may be removable; I'll check. A test should deserialize a JSON row holding plain keys and "DebitAccount/CreditAccount" and assert each getter returns its value. It should also serialize an instance back and check that the same exact keys appear.